If the Large files window is paused and then resumed, its summary line no longer updates. Deleting a file afterwards should still change the shown count and total size. Right now the summary stays stale until the window is reopened.

Today LargeFileListPage registers itself as the size listener on listData once, while it builds the list view. In onPageHidden it sets the listener to null, so size results that finish while the page is paused are not delivered. Nothing registers it again when the page comes back. After a pause and resume, later size results, such as the one that follows a delete, go nowhere, and the summary keeps its old text. I could drop the clearing in onPageHidden, but that would deliver results while the page is paused, which the existing comment says is meant to be avoided. So I'll override onPageShown, call super first, and reattach `this` when listData is not null, to match the null check in onPageHidden. I'll also update the comment at the first registration.

For the test, I'll build the Large files FunctionActivity through an ActivityController. That needs the intent on its own, so I'll split an intent helper out of CategoryWindows.open. The test waits until two large files are indexed, then pauses and resumes the window. It ticks bigger.zip, presses Delete on the toolbar and confirms in the dialog. It then waits for the summary to read one file of 12 MB, which pins down that the summary still updates after the resume.